The workbench UI tests name their assets, scripts, folders and temp directories with odd prefixes such as "I8", "i7" and "i6 " (for example "I8SIM", "i8sim.rb", "i6 Stock"). The prefixes seem to mark which test owns which object, but they make the tests harder to read and add nothing to the behaviour under test. The tests should use plain, meaningful names like "SIM", "sim.rb" or "Stock" and should still exercise exactly the same behaviour, with no leftover comment that describes the old naming scheme.

In the analysis and simulation tests, the unlicensed-analysis test creates an equity "I8UND" and an option "I8OPT" on it. The simulation test creates "I8SIM", adds a price series to it, and installs a Ruby script as "i8sim.rb" in folder "i8". That script looks the asset up with f.asset("I8SIM"), and the test then finds the script in the script tree by its item text. Sibling tests follow the same pattern with "i7" and "i6 " prefixes. A class comment in the data-jobs test explains that names start with "i6 " to keep them apart from other tests in the shared window.

I want to drop the prefixes and use plain names. The risk is coupling. Each name shows up in several places that have to agree: the Asset constructor, the string inside the Ruby code, the installScript file name, and the tree lookup on item text. If I rename "I8SIM" to "SIM" but leave the script calling f.asset("I8SIM"), the script fails, so every reference must change together. Because the window is shared, the plain names must also stay unique across test classes. "SIM", "UND", "OPT", "run.rb", "sim.rb" and "REPORTED" look distinct from each other, but I should check that no other test adds an asset or script with the same name. A clash there could make AssetManager lookups or tree selection pick the wrong item. Any comment about the old convention goes away with it.

No assertions about behaviour change. The tests should still prove the same things: the unlicensed analysis refuses and the workbench carries on, and the simulation records PnL and shows results, only now under the new names. Running the suite in its usual order inside the shared fixture is the real check that nothing collides.